The monitor session viewer treats an HTTP 302 redirect as a failure, so ordinary redirects get flagged the way real errors are. A 302 should count as a normal response, whether the status is looked up by number or by its text form.

In HTTPStatus, 302 appears twice. SC_FOUND(302) carries no second argument, while SC_MOVED_TEMPORARILY(302, true) does, and that flag is probably what isAok reports. A lookup through getHTTPStatus most likely returns the first constant whose code matches, which is SC_FOUND, so a 302 comes back as not ok. SC_MOVED_PERMANENTLY(301, true) and SC_NOT_MODIFIED(304, true) are already treated as fine, though SC_MULTIPLE_CHOICES(300) and SC_SEE_OTHER(303) carry no flag either, so 302 is not the only odd one out.

I could delete one of the duplicates or reorder them, but either name may be referenced elsewhere, and reordering would silently change which name a lookup yields. Marking SC_FOUND with true is the smallest fix and keeps both names valid. The test should check isAok for both getHTTPStatus(302) and getHTTPStatus("302"), since the int and String lookups may resolve separately. It belongs in MonitorSessionViewerTest next to the existing NOT_FOUND(404) check, which already asserts that a real fault is highlighted.